Our OkGo request calls are cluttered with redundant `(PostRequest)` and `(GetRequest)` casts wrapped around the builder chains, and with the imports those casts need. They hurt readability and hide the actual call. The requests should read as plain fluent chains, with exactly the same URLs, params, tags and callbacks as now.

In this fragment the NEWS_AREA request wraps `OkGo.post(...).params(map).tag(this)` in a `(PostRequest)` cast purely so `execute` can be called. Elsewhere the builder is assigned straight to a `PostRequest` variable the same way. The builder methods in the OkGo version we use probably already return the concrete request type, so the cast adds nothing. I'll drop it and let the chain call `execute` directly. After that the `PostRequest` import here is unused and goes too.

Files that store the chain in a `PostRequest` local keep that import and only lose the cast. Casts such as `(GetRequest)` and double-nested casts get the same treatment in the other files. I'm not touching the ordering of `sign` relative to `params` and `tag`, or the callbacks. A compile of every touched file is the real check, plus confirming the requests still go out with the same parameters and the same tag, so cancel-by-tag still works.